When choosing which stream to download for a series, the selected quality is matched against the streams' `res` values using the wrong field of the quality catalog item. The match should use the quality's name, the same field the download settings screen now relies on. Otherwise the chosen default quality may not be found and the fallback search may pick the wrong stream.

The stream lookup in DownloadSeries finds a `StreamStat` by comparing each stream's `res` with `quality.res`. If nothing matches, it logs "Качество не найдено" and falls back through worse and better qualities built from the `qualities` list. Every one of those comparisons, the exact match, the first worse, the last better, and the two full scans, reads `res` from the `CatalogItem`. The download settings adapter is moving to `name` as the identifying field. It now uses `name` for `areItemsTheSame` and for comparison with `DownloadSettings.defaultDownloadQuality`. So the value that should line up with a stream's `res` is probably the item's `name`. I want every comparison here switched to `name`, and the log message too, so the lookup keys on the same field the settings screen uses.

I am only changing the field read. The search order stays as it is: first worse, last better, remaining worse front to back, remaining better back to front. The split into better and worse by `quality.id` also stays, so null `qualities` still yields null. A test should check three things. An exact `name` match wins. A miss falls back in the documented order. A null `qualities` list gives null. I still need to confirm that callers pass items whose `name` actually holds a resolution string in the format of `StreamStat.res`.